The helper that wraps runtime exceptions with a location tag is being renamed project-wide from ExceptionWrapper to ErrorWrapper. ModelKind still calls the old name, so it won't compile or will drift from the rest of the codebase. It should use the new name, with its behaviour unchanged.

In ModelKind, three small accessors each wrap their body in a try/catch. Each catches RuntimeException and rethrows the result of ExceptionWrapper.wrap, passing the exception and a tag string such as "sh.az(" + ')' or "sh.ax(" + ')'. The wrapper is becoming ErrorWrapper across the project, as ClientShutdown, ClientHelper, StateMachine, ChainedComparator and the other classes already show. Once the old name no longer resolves, this file breaks the build. I only change the referenced class name. The exception variables, the tag strings and the multiplied return values stay as they are, even though two methods share the "sh.ax(" tag, so the context reported at runtime does not change.

I am not adding an alias for the old name, because that would leave two spellings of the same thing. I also need to search the project for any remaining ExceptionWrapper references. A compile check covers most of the risk. A test could force a RuntimeException through one of these methods and assert that the rethrown error carries the same tag text as before.